The throttled click helper `throttleClick` is imported under a different alias in almost every screen: `onSingleClick`, `bind`, `click`, `bindClick`, `bindView`, `onClick`. This makes call sites hard to recognise and to search for. Every caller should use the helper's real name, `throttleClick`, directly.

In this dialog, `app.util.throttleClick` is imported as `onSingleClick`. The receive button in `setupViews` is wired through that alias, and the early return when `countdownFinished` is false is labelled `return@onSingleClick`. Other screens rename the same function to `bind`, `bindClick`, `bindView`, `click` or `onClick`. `onClick` is especially easy to mistake for a plain listener, and a search for `throttleClick` misses all of these call sites. The behaviour is the same everywhere; only the local name differs.

I'll drop the `as` clause and call `throttleClick` directly. The one thing to watch is labelled returns. Once the alias is gone, the lambda's implicit label becomes `throttleClick`, so `return@onSingleClick` must become `return@throttleClick` or the code won't compile. The same applies in DailySignDialog, DeleteUserDialog, VerificationDialog and probably RegisterActivity. Click behaviour doesn't change, so the build succeeding is the real check. An existing throttle test, if there is one, should still pass.